Picking an image in the page's file chooser can crash the activity. If the chosen file cannot be decoded, or the processed image is never written to a file, the code dereferences a null bitmap or builds a URI from a missing file. The page should instead get an empty result, so the chooser closes cleanly and the web content can continue. Also, remote WebView debugging is switched on in every build. It should only be on in debuggable builds, so release builds don't expose the page to inspection.

In the activity-result handling for the file chooser, the code decodes the picked image with BitmapFactory.decodeFile using the computed inSampleSize, then immediately calls copy(ARGB_8888, false) on the result. decodeFile returns null for unreadable or unsupported files, so that chained copy throws. Later the rotated bitmap is saved to a file f, and Uri.fromFile(f) is called without any check. If f can end up null, for example when writing fails, that is a second crash point. In both cases filePathCallback is never completed, which also probably leaves the WebView chooser waiting.

My fix splits the decode from the copy. If the decode yields null, I call filePathCallback.onReceiveValue(null), clear the callback, and break out of the current handling before any rotation work. Passing null is the documented way to cancel a chooser, and it is better than sending a URI array with a null element. For the file, I only build the URI when f is non-null, and I send null to the callback otherwise, so the page sees a cancel rather than a bogus entry. I keep the existing pattern of nulling filePathCallback after use so a later result can't fire it twice.

For debugging, I replace the hard-coded true in setWebContentsDebuggingEnabled with a check of FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the build type without needing a separate build-config field, and it requires importing ApplicationInfo. Tests should cover picking a non-image or corrupt file, which must deliver null to the callback without crashing, and the normal path, which still delivers a single URI.